In BlurUtils, some local variables and catch parameters use the "m" prefix, which by convention marks member fields. Examples are the RenderScript local `mRs` in the blur method and the exception parameters named `mException`. A reader expects these to be instance state, so they mislead anyone checking whether the RenderScript context is shared or kept between calls. It is not: it is created and destroyed on every call. Please rename these locals to match the naming convention. Behaviour, log output and the public API must stay exactly the same.

The blur routine declares a local `RenderScript mRs`. It assigns it from `RenderScript.create` on the application context, falling back to the passed context. It returns null with a warning if creation fails. It builds the input and output allocations and the `ScriptIntrinsicBlur` from it, and calls `mRs.destroy()` before returning the output bitmap. Three catch clauses also name their parameter `mException`: the two around the allocation destroys and the one around `HwScreenShot.screenShotBitmap`. None of these are fields. The "m" prefix suggests otherwise, and that runs against the nearby comment saying each call creates and destroys its own context and keeps nothing between calls.

I will rename the local to `rs` and each catch parameter to `exception`, and update every use of `rs`. That covers the allocation factories, `Element.U8_4`, the intrinsic's create call and the final destroy. The catch bodies never read the parameter, so only the declarations change. I am leaving the `Error error` catch alone because it already follows the convention. An alternative would be to turn `mRs` into a real cached field to match its name. That would change lifetime and threading behaviour and contradict the documented per-call design, so renaming the local is the right fix.

I am deliberately keeping the log strings unchanged, including "blurImage() mRs consturct error" and the "faild" spellings. The task is a pure rename, and anything parsing logs should see identical text. This does leave one message that names the old variable. I accept that here, but it may be worth a separate cleanup. The method signatures, return values and the null-on-failure path do not change.

Since these are locals, nothing outside the file can refer to them. The only risk is missing a use, which would fail to compile. Existing tests, if any exercise the blur path, should pass unchanged. A useful check is that the method still returns the output bitmap after destroy failures, and still returns null when RenderScript creation yields null.